In WifiItemAdapter, two of the switch cases that set up item labels are keyed on constants named defaultSpan and bannerMargin. These names say nothing about the item kinds being handled. Those cases actually render the permission item and the settings item. The labels should be keyed on names that say so, so readers and maintainers can tell which row each branch builds.

The adapter's binding code switches over an item type. Each branch takes getBinding().label, runs a not-null check, and sets its text from a StringDecoder.decode call. I leave the encoded byte arrays alone. Two of the case labels are defaultSpan and bannerMargin. They read like layout values, not item kinds, so it is hard to tell which branch builds which row and easy to mix up cases when adding new ones. I rename them to PERMISSION and SETTINGS to match what the branches render. Their bodies stay exactly as they are.

A case label must be a compile-time constant, so the matching constants have to be renamed or added where the item-type values are declared. Any code that builds these items with the old names needs updating too. Those places probably live in other files and still need a look. The numeric values must not change, or items would fall into the wrong branch. A test should check that the permission and settings items still reach their branches and get the same label text as before.